Call sites that build FilterItemWrapper disagree on the parameter names they pass. This view model uses sendVisibleFlag, spoken, lastTime, showPlaceholders and currentUserModel, and other view models use yet other names for the same values. The call sites need to line up with one agreed set of constructor parameter names so the code compiles and reads the same everywhere. The values passed, including the messaging and scanned-account logic, must stay exactly as they are.

In SearchExhibitorStandViewModel, the two places that map accounts into FilterItemWrapper pass named arguments: sendVisibleFlag for the messaging option, spoken for meeting, lastTime for the colour timestamp, showPlaceholders for image placeholders, and currentUserModel for the current user. Other view models name the same things priorityForHighlight, writeEnabled, enableMeet, useColoredBack and so on. Named arguments only compile if they match the constructor, so the wrapper should have one parameter list: item, type, colorLastTime, showPlaceholder, userAccount, isEnableSendMessage and isEnableMeeting. The copy call in the recommendation helper probably depends on the same names.

I am renaming only the argument labels in both lambdas. I could switch to positional arguments, but that depends on parameter order and hides which boolean is which. I keep the expressions exactly as they are. Send stays isEnableMessaging && (isScanned || account.isEnableSendMessage(customs)), and meeting stays isScanned || account.isEnableMeeting(customs), as the existing comment describes. Every other call site in the project needs the same rename. Without that the build breaks, and the files not yet checked still need a look. A test should check that a scanned account gets meeting enabled and gets send only when messaging is on in the config, and that an account that is not scanned follows its permission checks.